The stat-based event handlers (walk speed, melee damage bonus, damage reduction, bow damage, mining speed, block-break luck) are cluttered with casts that do nothing. The stat sheet already hands back whole numbers, yet each lookup is cast to int again. Most bonus formulas also cast the configured max level to float when the level beside it is already a float. The bow handler casts the shooter to EntityPlayer, then straight back to EntityPlayerMP. Please tidy these handlers so the formulas are easier to read, without changing any bonus a player receives.

Every handler in CommonEventHandler follows the same pattern. It fetches the player's progress through ProgressHandler.getProgress, reads one entry from getStatSheet() by a StatisticsID, and casts the result to int. Elsewhere the same lookup is assigned to an int with no cast at all, for example the statLevel read in the GUI and in ProgressTransaction. So the sheet's get already yields an int, and the (int) in front of each lookup here is noise. I want each handler to read that value directly.

The second kind of clutter sits inside the bonus formulas. Most compute a fraction of the form (float)level / (float)maxAttributeLevel. The left operand is already a float, so Java promotes the right operand anyway, and the second cast adds nothing. playerTick already writes it without that cast, so dropping it in the bow, mining and luck handlers also makes the handlers consistent. I keep the cast on the level itself. That cast is what stops this from being integer division, which would truncate every partial level to zero. It is the one cast in these expressions that matters. maxAttributeLevel is probably an int: the bow handler passes its result to setAmount, which takes a float, and that would not compile if the divisor were a double. Either way, the promoted types of the result are the same as before.

In the arrow handler, the code first checks that arrow.field_70250_c is an EntityPlayerMP and returns early otherwise. It then casts the shooter to EntityPlayer, and casts it back to EntityPlayerMP to call getProgress. Declaring the local as EntityPlayerMP from the start removes the round trip, and it is safe because of that guard. I am leaving the other handlers' (EntityPlayerMP) casts alone. playerAttack and playerBreakBlock cast without an instanceof EntityPlayerMP guard. Whether that is always valid there is a separate question, and this tidy-up should not quietly change who reaches those lines. The System.out.println debug output in the damage handlers is likewise outside the scope of this work.

Edge cases are mostly about numeric behaviour. Levels of zero still give a zero bonus. A level equal to maxAttributeLevel still gives the full configured bonus. The luck handler still applies Math.ceil to a double built from the same float fraction, so the rounded percentage and the (lky + 1) in 100 hit chance described in its comment stay as they are. Dropping the (int) casts cannot change values, because the source is already an int. Dropping the divisor casts cannot change values either, because the promotion happens implicitly in the same way.

The same redundancy exists outside this file, and the cleanup should cover it so the level-cost arithmetic reads the same everywhere. The (double) on baseCost in the level-cost calculation appears in both the GUI screen and ProgressTransaction, and modifier is already a double. The GUI screen also repeats StatisticsID.values()[i] where a local statisticsID exists, and it keeps an unused setLevel variable. ProgressHandler has an isModdedPlayer flag that is always false. The reset command has a null check that instanceof already covers. None of these change behaviour, but they belong to the same cleanup.

A test should fix the outputs rather than the form of the expressions. For a few levels (zero, a middle value and the max) and a known config, it should check these against values computed independently:

- the movement speed base value set in playerTick
- the damage after the melee, reduction and bow adjustments
- the new break speed
- the luck threshold lky

The same inputs should produce identical floats before and after the cleanup. A case with a non-dividing level, such as 3 of 10, is worth including because it guards against anyone later dropping the numerator cast and landing in integer division.